The open chat screen falls behind in three ways. When the socket reconnects, messages missed while offline do not appear until the chat is reopened, and a message typed while offline is not sent on return. When the friend's messages are shown in the open chat, the friend is never told they were read, although the inbox does report them. On the chat camera, swiping over a photo or recorded clip does nothing, so filters and video effects cannot be chosen. The open chat should stay current, report reads to the sender, and let swipes apply effects.

Today the fragment's onNewMessage receiver listens only for the "New message" broadcast and rebuilds the list through loadMessages. loadMessages collects the conversation's rows that are neither deleted nor expired, then calls the activity's updateExpirationTIme to stamp newly shown messages. The app also broadcasts "Join Socket" when the socket joins again and "Old Messages" when the backlog is stored, but the open chat ignores both. The missed message sits in the database unseen. A row typed offline stays at "Upload" status, because such rows are sent as they are drawn, and nothing redraws them after the reconnect.

The simplest fix is to register the same receiver for the two extra broadcasts in onResume. A reload is exactly what each of those events needs, so I see no reason for a separate receiver. Redrawing the list picks up the stored backlog and sends the waiting "Upload" rows in one go. Registering one receiver under three filters should be fine for teardown, because LocalBroadcastManager.unregisterReceiver drops every filter held by that receiver. I still want to confirm that onPause unregisters it, so a paused chat does not keep reloading.

For read receipts, HomeActivity.updateExpirationTime reports reads as one batch_delivered emit with msgstatus 1. I will use the same payload here: a single-element JSONArray holding an object with uniqueIds and msgstatus, and an empty Acknowledge. That way the server sees nothing new. The query picks rows with no Displayed_date, Is_deleted 0, Message_type other than 15, Chat_user and Sender_id both equal to the friend, and Media_status "Downloaded". Requiring "Downloaded" keeps media that has not arrived from being reported read. Excluding type 15 follows what I take to be the activity's own slot rows, though the meaning of that number is unclear and worth checking against the activity. The query must run before updateExpirationTIme, since that call probably fills in Displayed_date and would otherwise empty the set.

There are edge cases. If the set is empty, or the socket client is null or not connected, nothing is emitted. JSONException from building the payload is caught and printed. Because loadMessages now runs on every "Join Socket" and "Old Messages" broadcast, messages brought in by a reconnect get reported on the reload that shows them. The Displayed_date filter keeps rows that were already stamped from being sent twice.

The camera editor's swipe problem is separate and small. The fragment wires btn_text, btn_stickers and btn_paint, but never hands the activity to lyfe_stickers as its listener. As a result, its swipe gestures have nowhere to go. Calling setListners with the activity where the other editor tools are wired lets swipes change the photo filter or the video effect. The imports for Acknowledge and the org.json classes come along with this work.

Tests should pin down each behaviour. In one chat test, the peer sends a message while the client is offline, and the test waits until that message is visible in the open chat. The client then disconnects again, a message is typed, and the test checks that the peer receives it once the client is back. A second test opens a chat with an unread message from the peer and checks that the peer receives "Read". A media test records a clip, swipes left twice on lyfe_stickers, sends it, and checks that the delivered frame has no colour left.